Toast calls across the messaging code pass a bare 0 as the duration to showToast. Readers have to remember that 0 means a short toast. The duration should read as the platform's named short-duration value, with no change in behaviour, so intent is obvious and consistent.

In ReportSubmitListener.onClick, when selectedReason is -1 the code shows R.string.catalog_report_pick_reason through GlobalUi.getInstance().showToast(..., 0) and returns early. The 0 is Android's Toast.LENGTH_SHORT value, so what users see is fine. The literal hides that meaning, though, and a reader could take it for a flag or an index. The same bare 0 turns up in many sibling classes, including ConnectFacebookErrorCallback, ToastHelper, FavoriteGifAdapter, ConversationsFragment and the payment listeners. So I'm treating this as one sweep across all of them, not a single fix.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I could add a project-level constant or a showShortToast overload on GlobalUi instead, but the platform constant needs no API change and already says what is meant.

The value is the same, so behaviour doesn't change. The early return and the submitReport path stay as they are. The files not covered here still need checking for leftover literal durations. A test can confirm that the pick-reason toast still appears with short duration when no reason is selected.